The live-reload timing values are bare numbers in the code: a 300 millisecond minimum gap/padding in the Task observer, and a default delay of 10 seconds in the service and the task settings screen. They should be defined once, so they stay consistent and are easy to tune.

In Task, the file observer ignores events that arrive less than 300 ms after the previous one. It still updates lastObserverFired in that case, so a steady stream of changes keeps pushing the window forward. The scheduled restart broadcast then fires after liveReloadDelay*1000 plus another 300 ms. The two 300s mean the same thing, the minimum live-reload spacing, but nothing ties them together. Elsewhere a default delay of 10 is typed out separately in each place that needs it. I'm adding named constants on Dory and referencing them here, rather than a local static in Task, because the service and settings activity need the default delay too.

Behaviour has to stay identical. The comparison stays strictly less-than, and the constant has to be a millisecond value of 300 to match both uses. The delay itself stays in seconds. The default delay replaces the 10 in MessengerService and TaskSettingActivity. A test should pin that an event under the minimum gap is dropped, and that the reload broadcast fires at delay seconds plus the minimum.